The message receiver's site filter rejects every message when all of its entries have null values. A null value is meant to say only "this key must be present", so such a filter should pass any message carrying those keys. Every entry, with or without a value, should have to hold.

Right now a null value in the site filter already asks only for the key. But when the filter holds no non-null value at all, nothing gets through. So a message with site A is dropped once site is set to null. The pass condition probably depends on some non-null value matching, and with no value entries that can never happen. That makes key-only filters useless. I want the filter to act as a plain conjunction over its entries instead. A non-null entry needs the message to hold that exact value, a null entry needs the key to be present, and a message passes only if every entry holds. Counting matched values would keep the empty case as a special case, so I avoid it.

The test should mix both kinds of entry. With site A and basin X set, basin Y fails and basin X passes. With site null and basin X, site B passes but a message with no site fails. With only a null site, a message carrying site C passes. Any matcher code outside the test still needs a look.